In the VIP shopping cart, the bottom bar keeps showing stale totals. When the cart turns out empty, the old total and selected count stay on screen. A failed network request leaves the spinner and pull-to-refresh hanging with no feedback. In batch-delete mode, selecting items never updates the "删除(n)" count. The cart should always show accurate numbers and recover cleanly from errors.

When the cart request returns and the list is empty, the code clears mResponse and refreshes the adapter. It never resets mCount, and it never rewrites mTvCartTotal or mTvCartBuyOrDel, so the previous selection's price and count stay visible. I'll zero mCount there and write the total with getTotalPrice(0), formatted through DoubleJiSuan.formatFloatNumber. The button text should follow isBatchModel, so it reads "删除(" in batch mode and "结算(" otherwise, matching the mode the user is in. onError is empty today, so the progress dialog and mrefresh never finish. It should call stopProgressDialog(), call onRefreshComplete(), and toast "网络请求失败".

In the batch-mode branch of the selection handler, mTvCartTotal is updated but the button label is not, so the delete count falls behind. Setting "删除(" + mCount + ")" right after the total keeps the two in step. A test should cover three things: emptying the cart shows zero in both modes, a forced network error dismisses both loading indicators, and toggling items in batch mode updates the delete count.